Two problems in the online ASR bridge. First, when no local request id has been set yet, results that carry a cloud request id are mishandled. Second, feedAudioData sends the whole buffer even when the caller says only part of it is valid. As a result, stale trailing bytes go to the server as audio. Only the valid audio should be sent, and results should not be mishandled before a request id exists.

In the result handler, I compare the incoming request_id against mRequestId with mRequestId.equals(reqId). When no local id has been set yet, this either throws, if mRequestId is null, or treats every cloud id as foreign, if it is empty. In the second case, "asr" results get dropped with a warning. I'll treat the filter as active only when both ids are non-empty. That way nothing is filtered until a local id exists. I still need to check where mRequestId is assigned and reset, to confirm that the empty state is a real window.

In feedAudioData, size is ignored and the whole data array goes to mEngine.sendAudio. Callers that reuse a fixed buffer and pass a smaller size therefore leak stale bytes. sendAudio takes only an array, so I'll copy the valid prefix with Arrays.copyOf when size is less than data.length. When size equals the length, I pass data through untouched and avoid an allocation. A negative size would make copyOf throw, which is probably worth a look. Tests should pin down two things: a partial size sends exactly size bytes, and results arriving before mRequestId is set are not dropped.